The side-menu Feedback screen has a Change link that lists the user's orders. Picking an order there and tapping its feedback button does not lead to a feedback form for that order. Sometimes the tap does nothing, and otherwise the generic feedback screen just opens again. When the form is sent, only the star rating and free text reach the server. The reasons the user ticked, their tags, and the text typed for "Other" are dropped. Choosing an order should open that order's feedback form, and sending it should deliver the full feedback the user filled in.

The path has three stages, and each is broken today. In `OrderSelectionFragment.onFeedbackClicked`, the request goes to the host only when both `orderHistory` and `orderId` are set. When an order id is passed in, the button is enabled before any page has loaded, so `orderHistory` is still null and the click is dropped. When the click does get through, `HomeActivity.onFeedbackRequested` ignores both arguments and calls `openFeedbackScreen()`, which reopens the same generic screen. Finally, `UserFeedbackFragment.submitFeedback` calls `submitRating` with the rating truncated to an int, the trimmed description, and the order. Whatever the user picked in the reasons list never goes out.

My first fixes are to drop the `orderHistory` condition in `onFeedbackClicked`, since the id is all the host needs, and to have `onFeedbackRequested` fetch the order by that id through `locationManager.getOrderDetails`. I'll hand the result to `feedbackSubmitted`, which I expect opens the user feedback form for that order; I'll confirm that. I also considered waiting for the history page to supply `orderHistory`. I rejected it because the passed-in order can be chosen before its page arrives, and the id alone identifies the order. The observer acts only on an event that is present, not yet handled, and successful. A failed fetch leaves the user on the list, which is better than opening a form with no order.

For sending, I'll switch `submitFeedback` to `submitUserFeedback` with the fragment's `userFeedback`. That object probably already collects the rating, the chosen reasons with their sub-reason tags, and the other reason's text. This also removes the separate description path. The existing guard stays in place: nothing is sent until the order has loaded, and the fragment stays the lifecycle owner.

Opening this form inside the Hardees home activity needs more work. `HardeesHomeActivity` has to implement `UserFeedbackFragment.UserFeedbackHost`. `openOrderDetails2` can delegate to `openOrderDetails`. `onRatingCompleted` can stay empty, because the form closes itself afterwards. The view binding also needs `orderContainer` bound to `R.id.order_container`, since the fragment probably uses it.

The test should go through the whole flow: side-menu Feedback, then Change, then the chosen order's feedback button, then the form. It sets one star, ticks the reason whose title ends with "Food", picks its "Cold" tag, types text in the Other row's description, and sends. The local server keeps submitted feedback but does not serve a list of it. So I'll add a small helper that reads the server's stored feedback under the server's lock. The assertions check for rating 1, the Food reason with subReasons Cold and other false, and the Other reason carrying the typed text with other true.